The friends search screen's handler reacts to raw message codes 1001, 1002 and 1003. These are the same codes that SubmitRequester sends, which also uses bare numbers. The screen should instead read the codes from the shared named constants that the user-info screen already uses. That would make the meaning of each code clear and keep sender and receiver from drifting apart.

Right now the handler in FriendsSearchFragment switches on the literals 1001, 1002 and 1003. For 1001 it shows the loading dialog. For 1002 it takes the JSON string from msg.obj, logs it and dismisses the dialog. For 1003 it dismisses the dialog and toasts fetch_friends_failed. SubmitRequester sends these same numbers: 1001 in onStart, 1002 with the result string in onSuccess, and 1003 in onFailure. UserInfoActivity already matches on DownloadState.START_HTTP and COMPLETE_HTTP. So the numbers repeat knowledge that already has a named home, and a typo would fail silently.

I'll import state.DownloadState here and use START_HTTP, COMPLETE_HTTP and COMPLETE_ERRE in the cases. I'll make the same switch in SubmitRequester's sends and in AddFriendsAdapter.hideFriends, and update the comments to match. I still need to confirm that the constants equal 1001, 1002 and 1003. If they don't, replacing the literals only on one side would change behaviour. The case labels need compile-time constants, so I should also check that the fields are static final ints. A test should check that each callback path still reaches the matching branch.